In MainActivity's options menu handling, the local variable used by the "rate" action and the one used by the "more apps" dialog callback are both named `appName`. Neither holds an app name. One holds the package name, and the other holds a publisher search query. This misleads anyone reading or changing the store-link code. The variables should have names that describe what they hold. The URLs that get opened and the fallback behaviour must stay exactly as they are.

In `onOptionsItemSelected`, the rate branch reads `getApplicationContext().getPackageName()` into a final local called `appName`. It then builds a `market://details?id=` URI from it and, if `ActivityNotFoundException` is thrown, falls back to the `play.google.com/store/apps/details?id=` web URL. Inside the about dialog's positive callback, a second final local also called `appName` holds the literal `"pub:ExampleStudio"`. That value feeds `market://search?q=` and the matching web search fallback. The shared name hides the fact that one is a package identifier and the other is a publisher query. Someone could easily assume they are interchangeable or copy one into the wrong URL.

I'll rename the first to `appPackageName` and the second to `publisherQuery`, using each name at every place its variable is used. I'm keeping these as locals and not pulling them into fields or constants. Each is used only inside its own block, and a plain rename keeps the change small, with nothing to review except the names. No string value, intent flag or try/catch structure changes, so both the market scheme attempt and the web fallback behave the same as before.

Both variables are local, so nothing outside these blocks refers to them, and the compiler will catch any use I miss. The related cleanup in the loading activity, where parameters get renamed to `layoutResId` and `message`, fits the same goal but is separate. A test, if there is one, would check that the rate action still produces a URI ending in the package name and that the publisher search still uses `pub:ExampleStudio` on both paths.